The comments in the resource-preprocessing code label each transformation only by a rule number ("rule 1", "rule 9 in colour files", "// rule 5", and a Javadoc that opens "Rule 3:"). Someone reading this class cannot tell what a rule number stands for without a separate numbered list. Some of those comments say almost nothing beyond the number. Each comment should instead state plainly what the transformation does, so the code explains itself. This matters because the pass rewrites library resources in many small ways, and maintainers need to see at a glance why each rewrite exists. Behaviour must stay exactly the same.

This class walks each library's res folder. It parses the values XML files, collects macro definitions and resolves them into one another over ten passes, and merges same-named declare-styleable blocks into one union. It then rewrites each values document and each non-values resource file. Each of these steps carries a comment, but most of those comments lean on a number: "rule 1", "rule 2", "rule 4", "rule 11", and so on. Some are little more than the number. "// rule 5" sits after the removal of the format attribute from android: attrs. "// rule 10" sits after the system-colour replacement, and "// rule 6" sits after the layout id rewrite. These probably point into a numbered list kept somewhere else. Read on its own, the code does not say what those rules are or why they exist.

The problem is only readability. The numbers carry no meaning of their own. They also do not run in a clean sequence here: rule 8 never appears, and rule 9 appears twice for two different file kinds. So renumbering would not help. What helps is to describe the effect where the code does it. One comment in the loop already does this well: "style items naming android:lStar (API 31): use the local attr" has no number and reads fine. I'll bring the rest up to that standard.

For each site I'll drop the "rule N" prefix and keep or expand the wording so it names the input and the output. The macro and styleable comments already describe themselves once the prefix goes. The id conversion keeps its "<id name=.../> -> <item type=\"id\" .../>" text. The percentage-dimen comment should say the dimen becomes an item of type dimen with fraction format, not just "percentage dimens". The bare trailing markers need real text. The format removal should say that android: attrs take their format from the framework. The SYSTEM_COLOR replacement should say that @android:color/system_* colours become a fixed grey. The layout rewrite should say @id/ becomes @+id/. The lStar handling in colour files should say android:lStar becomes app:lStar. The extractInlineAttrs call should say inline aapt:attr elements move to their own resource files. The navigation block keeps "res/navigation -> res/xml + alias", and the Javadoc on extractInlineAttrs simply loses its "Rule 3:" opener.

I could delete the comments outright, or keep the numbers and add a legend at the top of the class. Deleting them loses the "why" for steps that look odd, such as forcing system colours to #FF808080 or rewriting @id/ in layouts. A legend keeps the indirection that makes the code hard to read now. Inline descriptions keep each reason next to the code it explains.

The Resources edit is comments-only. No statement, condition or string literal moves, so resource output should be identical. The comment text just has to match what the code does. For instance, the android: format removal applies only to attrs inside declare-styleable and only in the branch that is not android:lStar, so the comment must not sound broader than that. Any documentation elsewhere that refers to these rules by number probably deserves a look so the two don't drift apart. I'm also tidying a few Kotlin files nearby in the same spirit: inlining single-use locals in the vhost loader and creator, and in ExtensionDirUpdater renaming one snake_case local and inlining the other.

As for tests, nothing new is needed for behaviour. Whatever exercises this preprocessing should still pass unchanged. If there is a fixture-based test that compares rewritten resources against expected output, that comparison is the right thing to rely on to confirm the output didn't change.